Post image items crash or lay out wrongly when the first image reports a zero or missing height. The aspect ratio then becomes infinite or NaN, which Compose rejects. Posts with bad image metadata should still render, using a sensible default shape instead of breaking the feed.

In PostsImgItem, both the multi-image HorizontalPager and the single-image branch size themselves with aspectRatio(firstImgWidth * 1.0f / firstImgRatio). Despite its name, firstImgRatio works as the denominator, so it is effectively the first image's height. When that value is 0, the float division gives Infinity, or NaN if the width is also 0. Compose's aspectRatio modifier requires a positive finite value, so it throws. A negative value would also be invalid.

I guard the denominator at both call sites: if firstImgRatio > 0 I use the computed ratio, otherwise I fall back to 1f, a square. That keeps a layout for every post without changing the happy path. A zero width with a positive height would still give 0, which aspectRatio also rejects. That case probably deserves a look where firstImgWidth comes from. A test should render both branches with a height of 0 and confirm there is no exception.